The metadata database's tables sit in H2's default schema, so the new SQL editor's first sample query, which lists the tables of the REALFIRE schema, comes back without them. The tables should live in a REALFIRE schema so that sample shows them.

Today `MetadataDb` opens H2 with only `NON_KEYWORDS=VALUE` on the URL. Every `CREATE TABLE` and query in the initializer and elsewhere is unqualified, so the tables probably land in H2's default PUBLIC schema. I could prefix every table name with REALFIRE, but that touches each statement and is easy to miss in one place. Instead I'll add `INIT=CREATE SCHEMA IF NOT EXISTS REALFIRE\;SET SCHEMA REALFIRE` to the connection URL. The semicolon has to be escaped inside the URL. `IF NOT EXISTS` keeps the step idempotent, since it runs each time a connection opens. All existing unqualified SQL then resolves in REALFIRE unchanged.

One thing needs a look: a cache database created earlier already has its tables in PUBLIC. I should check whether the initializer rebuilds them in the new schema or assumes they exist.

For the test, the existing unqualified queries in `MetadataDbInitializerTest` must still pass. I'll also assert that `information_schema.tables` with `table_schema = 'REALFIRE'` includes OBJECT. The value is upper case because H2 stores unquoted identifiers that way.